The album plugin no longer compiles against the updated permission and image-picker libraries. Their APIs were renamed: the permissions singleton and the picker's selection and rotation builder methods now go by different names. The plugin's storage-permission request and photo-picking flows should build and behave exactly as before, so saving media and choosing photos keep working.

Right now the plugin reaches the permissions helper through `Permissions.instance` and builds the picker with `.choose(MimeType.ofImage(), false)` and `.rotate(!hideRotate)`. The upgraded dependencies probably no longer expose those names. The permissions object now uses `INSTANCE`, which looks like a Kotlin `object` accessed from Java. On the picker builder, the selection entry point is `createSelectionCreator` and the rotate toggle is `rotatable`. I keep behaviour the same and only rename the calls. The runOnUiThread wrapping, the reject callback, and the compress, spanCount, maxSelectable, aspectRatio, capture and forResult chain all stay as they are. I don't add shims or wrappers, because the old names are simply gone.

I still need to check whether other callers of `Permissions.instance` or `.choose`/`.rotate` elsewhere in the project need the same rename. I should also confirm that the new methods take the same argument types and keep the same meaning for the boolean flags. For testing, I'd confirm that saving to the gallery still asks for storage permission and rejects on denial. Picking should still honour the max count, hide the camera when asked, and hide rotation when `hideRotate` is true.